MediaSuggestionSource no longer lines up with the interface its resolve method implements. It still names an old interface as a supertype and takes the old container type for rows. Without this fix the media tutorial row cannot be built and the source does not compile. It should build the media tutorial row through the current shortcut-resolving contract.

Right now MediaSuggestionSource extends SuggestionBase and implements PurchaseStateListener and ScrollbarCallback. It also implements Scope. Its resolve override takes a Choice and an ActionRow.Container. For MEDIA_EXPLANATION it returns an ActionRow built with R.string.tutorial_music, the music note icon and TutorialDismisser as the click handler. Any other choice throws a SwitchCaseException. The abstraction that declares resolve appears to have been renamed: the interface is now ShortcutResolver, and the parameter ActionRow.Container is now ActionRow.ItemHost. Leaving Scope in place would break the override. I'll switch the supertype to ShortcutResolver and change the parameter type to ItemHost.

I'm keeping the body as it is. The ActionRow constructor should still accept the host as its first argument, though I should check its new signature. The exhaustive when with its SwitchCaseException fallback stays untouched. Other implementers of the old interface probably need the same edit, and I should look for them. A test should check two things: resolving MEDIA_EXPLANATION gives a row with the music tutorial string and icon, and any other Choice still throws SwitchCaseException.